The resource-reading helpers that the sprite-sheet loader depends on have names that describe the wrong thing, which makes the loading code hard to follow. The call that skips bytes actually moves to an absolute position in the resource data, and can move backwards too. The header value called a flag is really the number of palettes. The per-entry byte array is really the palette each entry uses. These should be renamed to say what they are, across every caller and the framework test, with no change in behaviour, so that the palette and frame loading paths read correctly.

In the sprite-sheet loader every read begins with GameEngine.skipBytes, and the argument is always an absolute position. It is 6 + 4 * entryCount for the palette header, entryOffsets[x.index] for an entry, the computed fbufferOffset for frame data, and dataOffsets[bid] for a palette. The framework test makes this plain: it jumps to 32768 - 4, then forward past blocks not read, then to 0 to get back into part A. None of that is skipping. Anyone reading the palette code today would assume relative offsets and misread how the file is laid out, so the method should be named after what it does, seek.

The two header fields have the same problem. headerFlag sets the size of sizeCodes and dataOffsets, bounds the loop that fills dataOffsets, and is part of the first palette's data offset. It is a count of palettes, not a flag. entryValues[index] supplies bid, which indexes sizeCodes and dataOffsets and is passed to isPaletteCached, so it holds the palette id for each entry. I'm renaming these to paletteCount and entryPalettes. I'm not adding aliases or wrapper methods, because that would leave the old names in use alongside the new ones. The fields are public static, so every reference has to move over at once.

Nothing here is meant to change behaviour. Arithmetic, array sizes, the sizeCodes decrement and the streamData branches all stay exactly as they are. The same pass also fixes other misleading names in the engine and screens: pointer state, soft-key and pointer callbacks, text loading, sound task fields, and the font colour selection used in the test. Those callers and the test have to move together with this file or the build breaks. Any remaining use of the old names elsewhere in the project still needs checking.

For tests, the existing stream test already covers the important cases. It seeks forward across part A into part B's 256-byte blocks, seeks past unread blocks, and seeks back to 0. It only needs to call the new name and should pass unchanged, which shows the rename kept absolute positioning intact. The font test follows the colour-selection rename in the same way.